Working out the error code for a video error can crash the app. When a player error event has no error info, or its fatal flag is null, building the "55" code throws instead of falling through. The mapping should handle missing fatal information without crashing.

Inside VideoErrorMessages, the branch that maps code "4" to "55" checks whether the receiver is a PlayerErrorEvent and then forces errorInfo?.fatal!!. The comment beside it already warns that this throws when errorInfo or its fatal flag is null. So a PlayerErrorEvent with incomplete info stops message lookup outright rather than reaching the empty-string fallback. This type check and the cast are also the only reason the file imports app.cymerio.event.PlayerErrorEvent.

I plan to condition on an isFatal property available on the receiver. That drops the cast, the non-null assertion and the import. I'm assuming isFatal exists as a non-null Boolean on the receiver type, and I still need to check how it is defined. A null or missing fatal value should count as not fatal, so code "4" then yields "". Tests should cover: fatal with "4" gives "55"; non-fatal with "4" gives ""; codes "1" to "3" still map to "32", "33" and "50".